Account details are read under different names and statuses depending on the caller: address in one place, name and type in another, login data and a separate login status elsewhere. Every caller should read one consistent account shape: account name, GAIA id and signed-in status.

Right now the dispatch mapper builds an immutable list for the account key. It always adds an EmailAddress built from accountKey.address. Only when accountKey.status equals LoginStatus.SUCCESS_LOGGED_IN does it also add a LoginInfo carrying accountKey.loginData. The account model is being unified around an account name, a GAIA id and an AccountStatus. Once that happens, these fields and the old enum no longer line up, so this reader has to follow the new names. I'll read accountName for the address, gaiaId for the login data, and compare against AccountStatus.SUCCESS_LOGGED_IN. I'm not adding a translation layer that keeps the old names, because that would leave two vocabularies for the same account.

The behaviour must stay as it is. The email entry is always present, and the login entry appears only for a signed-in account. A test should pin that down. A signed-in key yields two entries whose values are the account name and the GAIA id. Any other status yields only the email entry. The other readers change the same way, so the autocomplete login check and the account matcher also need updating. The matcher probably now relies on the fixed "com.google" type. Any other place that still compares against LoginStatus still needs a look.